On the create-collection screen opened from a recipe's add-to-collection flow, pressing the keyboard Done action twice in quick succession may create the collection twice. One press should create exactly one "Weeknights"-style collection and return the user to the add-to-meal-plan screen, with no duplicates on the server.

The create-collection screen handles the IME Done action on the name field, tiet_create_collection_name, by submitting the name. Nothing appears to stop a second Done from submitting again before navigation finishes, which would send two create requests. Only a test file changes here, so the job is to pin down the behaviour rather than fix it. Whether the screen already guards against resubmission still needs a look. I'm adding job37 alongside the other job tests. It goes in with start(), AppHost.logIn(), openRecipe for "salmon" / "Smoky Paprika Salmon", save, then add to collection.

The test types "Weeknights" and calls onEditorAction(IME_ACTION_DONE) twice back to back, not a click and a Done, because the keyboard path is the one users repeat. It asserts we land on add_to_meal_plan. It then idles for up to 2,000 ms with a never-true condition so any late second request has time to arrive. Finally it counts the entries named "Weeknights" in the held response for "collections?pageSize=100" and expects exactly 1.